Loading a saved audio cache should fail cleanly when the saved file does not hold an audio cache map. Today that check depends on the parcel itself, by reading a null cache directory string, which is unreliable. A file that holds no map should be reported as an error, while a file that is missing should stay cancelled. The test for that should pass.

Right now AudioCacheMap.CREATOR reads the cache directory string first and throws BadParcelableException when it is null. That is its only guard against bytes that are not a map. The guard is weak: arbitrary file bytes unmarshalled into a Parcel can still yield a non-null string and then garbage counts. The saver also writes raw marshalled bytes, and the loader sizes its buffer from the file length. So nothing in the file marks that it holds a map.

I'd rather put a header in the file. AudioCacheSaver writes the class name with writeUTF, then the byte length, then the parcel bytes. AudioCacheLoader checks the name and throws IOException "holds no audio cache map" on a mismatch, then reads exactly that many bytes. With that in place, the null check in createFromParcel is redundant, so it and its import go away. SaveLoadTest should pin down three cases: a round trip, a missing file that gives CANCELLED, and a foreign file that gives ERROR.